The sort dialog's click handler reads the checked position and pushes the chosen sort value through cryptic one-letter members (`f.g` on the dialog, `l` on the LiveData). Nobody can tell what these do without digging. The handler should use the standard, readable framework calls so it is easy to maintain and keeps working across library updates.

Right now, when the user confirms the sort dialog, the handler does two things, and only when `sortDialogFragment.callback` is non-null. It reaches into the AlertDialog through `f.g` to get the list and read `getCheckedItemPosition()`. Then it casts the callback to SearchActivity, looks up that position in `R.array.search_sort_values`, and passes the string to `sortType.l(...)`. Those opaque members are fragile and unclear. I'm replacing them with `AlertDialog.getListView()` and `LiveData.setValue(...)`, which is the same behaviour spelled through public API. I'm keeping the control flow as it is. A missing callback still drops the choice, and the cast to SearchActivity stays. The positional coupling between the labels in search_sort and search_sort_values also stays.

Sibling listeners need the same cleanup. The report choice listener, the search-time listener and the location callback still use `.l` and `.d` calls, plus `Intrinsics`. I want them all consistent. A test should confirm that picking the nth item sets `sortType` to the nth entry of search_sort_values. It should also confirm that nothing happens when there is no callback.